The select-house-type screen, like several other client screens, still binds its header to the app's own HeaderBackTopView from the misspelled `mvp.ui.wedget` package. The shared header in the common UI module should serve this layout the same way it serves the other screens. That way the back/title bar looks and behaves the same everywhere, and the client-local copy can eventually go away.

ActivitySelectHouseTypeBinding currently types `hdTop` as `com.melreno.client.mvp.ui.wedget.HeaderBackTopView`. This shows in the field, the private constructor and the `findViewById(R.id.hd_top)` lookup inside the `missingId` block. Because `findViewById` is generic, whatever class the layout XML actually inflates gets cast to the declared type. So the binding and the `<...HeaderBackTopView>` tag in activity_select_house_type must move together. Otherwise the assignment fails at runtime with a ClassCastException. The other fields (btnCommit, recyclerView, tvHint, tvTitle) and the null-check/`break missingId` flow stay as they are.

I'm switching the type to `com.melreno.common_ui.widget.HeaderBackTopViewCC` rather than keeping a subclass or adapter in the client package. The sibling bindings (live broadcast, system notice, notice list, select city, nickname, requirement release) get the same swap, and select city also moves to IndexBarCC. A wrapper would only keep the old `wedget` class alive. The callers in the select-house-type activity probably use `hdTop` methods such as title setters or back listeners. I still need to check that HeaderBackTopViewCC exposes matching signatures and that the client module depends on common_ui. A test should inflate the layout, call `bind`, and assert that `hdTop` is non-null and an instance of HeaderBackTopViewCC.